The intimate ranking fragment reads its cached app bar height through an unclear helper, `r_2.c("PHB").a.getInt(...)`, and nobody can tell what it does without digging. It should use the readable preferences API that other fragments are moving to, with the same behaviour.

Right now `PHB_IntimateFragment` takes `RechargeViewModel.appBarHeight`. When that is 0, it falls back to the "PHB" preferences store through `r_2.c("PHB").a.getInt("appBarHeight", 0)`. It then sets the app bar height only if the value is greater than 0. The opaque `r_2` name hides the fact that this is a named-store preference lookup. Other fragments such as `GameCenterFragment` and `SJHYFragment` are switching their `r_2`, `m_2`, `e_2` and `t_2` calls to `SPUtils`, `LanguageUtils`, `AppUtils` and `SizeUtils`, so this call should follow.

I'll replace the import with `SPUtils` and call `SPUtils.getInstance("PHB").getInt("appBarHeight", 0)`. That keeps the store name "PHB", the key and the default of 0. It is a two-line change. I prefer it to wrapping the old helper in a local alias, because the goal is readable, consistent calls across the project. The edge cases stay the same. A missing key yields 0, and 0 or less leaves the layout height unchanged. Whatever writes "appBarHeight" into the "PHB" store probably needs the same rename, and that still needs a look. A test should confirm that a stored value greater than 0 is applied when the view model value is 0, and that a missing key changes nothing.